The MPOS transaction tests only cover the consume and balance flows started from the connect plug-in. Several paths users depend on have no tests. A payment started from the payment plug-in with a preset amount must charge that amount and report it back to the page. The caller's exit broadcast must shut down the transaction service. A terminal whose stored MAC is out of date must be found again by its serial number, with the server's binding corrected. A terminal that is out of range must show a clear prompt and still be connectable once it comes back. These paths need tests so they can't regress unnoticed.

The suite exercises a terminal through the MposHarness helpers. `request(sn)` registers a simulated terminal and its keys. `open` has the main activity run a plug-in call and captures the activity it starts. `waitForStep`, `lastScreen`, `presentCard` and `enterPin` drive the flow. What exists ends with a balance query whose last screen must end in "321.09元". Nothing goes through `PaymentPlugin`, the exit broadcast, MAC rediscovery, or a terminal that is not reachable at first. I want each behaviour on its own serial number (C2003 to C2006), so the tests don't share server state.

For the payment path I open `PaymentPlugin`/`pay` with payType "mpos", payMoney "30.00" and a displayInfo entry "订单支付". I check that the title shows that text, that swiping and entering the PIN finishes the activity, and that the card balance goes from "50.00" to "20.00". The terminal's last screen must read "消费成功，金额　30.00元". Then I feed the activity's result back to the main activity and check that the page gets `_code` "1" and payMoney "30.00". That pins both ends: the money moved, and the page was answered with the amount that was charged.

For the exit broadcast I start a consume, wait for the amount step, and send "com.prilalix.xqd.action.MPOS_EXIT_APP" limited to the app's package. Then I expect the terminal to reach "unlinked" and the harness's `service` reference to be null. `stopService` destroys the service but leaves the field set, so a test that stops it by hand and then opens a second flow would still see a stale object. I'll have `stopService` clear the field. I still need to check that the harness's `service` reference is cleared when the service shuts itself down in response to the broadcast, since that is what `assertNull(service)` relies on.

The stale-MAC test registers C2005 at a new MAC and binds the server to the old `mac("C2005")` through `MposRoutes`. The test replaces the unused `MiddlewareServer` import with `MposRoutes`. It then expects the flow to reach the amount step and the server binding's MAC to become "00:22:44:66:99:05". Finding a terminal by serial number probably means matching the advertised name. So I make `request` register terminals under "QDPOS_" plus the serial, the same form the test gives C2005, instead of the lowercase "qdpos_" form. Any name matching in the app should be looked at against that convention.

The same test then stops the service and opens C2006 with the terminal marked out of range. The connect button should become visible, the latest toast should be "请确认mpos已开机并在可连接范围内", and the button should read "连接MPOS C2006". After putting the terminal back in range, a click on the button must carry the flow to the amount step. This is the edge case where the first attempt fails but the activity stays usable. It only works if the service from the first half is really gone, which is why clearing the field in `stopService` matters here.

Scanning would otherwise hold these tests up for the simulated scan period, most of all in the out-of-range case, where the app waits out a full scan before giving up. So `open` sets `BluetoothManager.setScanMillis(0)` before each call. Scans then end at once, and the tests wait only on the states they check.